When someone switches location on the quick-book seat screen, the date strip still marks the previous location's holidays as "Closed" and never shows the new location's own closed days. Users can pick a day that is really closed, or be kept from one that is open. Each location should show only its own holidays, and the tests should cover this.

In QuickBookSeatActivity, changing the location shows the plan shimmer and calls getLocationFirstPlan(locationSlug). It leaves holidaysList as it is and does not ask for holidays again. So the Closed markers stay tied to whichever location loaded first. The fix in the activity is to clear holidaysList before the new plan is requested and call checkHolidaysRequest() after it. I will also add a QuickBookSeatTest case that switches to the second location through the BookingDialogFragment sheet and checks three things: day 12 stops being Closed, day 30 becomes Closed, and "Day Pass" shows in a visible plan card.

That test needs a second location whose holidays differ from the first, so the fake server's location data probably changes with it. LocationDetailTest hard-codes the old data. It asserts 4 locations, and its gallery test clicks row 3 and expects 6 photos. Under the new data the list has 3 entries, and the gallery test should open Indiranagar with the existing indiranagar() helper and expect 5 photos. Going by the helper is better than going by a row index, because the list order can move again when the data changes. The first test still clicks row 0, so I need to check that its address assertions still match the new first location.